On the payment method screen, the Redeem/continue button stays disabled when a voucher code is typed with an on-screen keyboard. Today it only turns on when hardware key events reach the voucher field, so most touch-only users cannot redeem a voucher at all. The button should become enabled as soon as the voucher field holds any text, whatever input method was used, and be disabled again when it is empty.

Right now mVoucherTextField only has an OnKeyListener, and onKey sets mContinueButton enabled when the field's text length is greater than zero. It then returns false so the field still handles the key. The trouble is that soft keyboards usually commit text through the input connection and send no key events. onKey never runs, so the button stays in whatever state it started in. The fix is to react to content changes, not keystrokes. I'll have the activity also implement TextWatcher and register it on the voucher field next to the key listener. In afterTextChanged I'll set the button enabled from s.length() > 0. beforeTextChanged and onTextChanged stay empty.

I'm keeping the existing onKey path rather than removing it. It is harmless, and it still covers hardware keys. afterTextChanged fires after every edit, including paste, deletion and setText calls, so clearing the field disables the button again. One thing to check is whether mContinueButton is shared with other pages that gotoPage switches between. A text change on the voucher field could then toggle the button while another page is showing. It probably only matters if the field is edited off-page. A test should type into the field without key events (for example setText or committed IME text) and assert the button becomes enabled, then clear the field and assert it is disabled.